Images loaded in the background on the KeMLXAct screen, and likewise on Keml, sometimes never show up. The bitmap is read from file or network and cached, but the ImageView stays blank, probably when loading finishes while the view is not yet attached or has been detached. Every finished load should reliably show its bitmap on the main thread, whatever state the view is in.

Right now each loader thread in KeMLXAct decodes the bitmap, stores it through MemeryCache.getInstance().setMerchantsBitmap, and then calls imgView.post with a Runnable that calls setImageBitmap. There are four such places: two that read from a local file and two that fetch from the network and decode with ImageTool.getBitmapOption. View.post only hands the Runnable to the UI thread directly when the view is attached to a window. Otherwise it queues the Runnable on the view, and on some Android versions that queue is probably not run until the view attaches, or never. That fits the images that fail to appear.

I want the Runnable to reach the UI thread whether or not the view is attached, so I'll post it through a Handler bound to Looper.getMainLooper(). Handler is already imported here, so only Looper needs adding. The Runnable still runs setImageBitmap on the same imgView, and calling that on a detached view does no harm. I'm keeping the current structure and not moving loading into an AsyncTask or the activity's message handling, because that would be a much larger change. Keml has the same pattern, so it needs the same fix and both imports. A test should finish loading before the ImageView is attached and check that the bitmap is set on the main thread.